On the events screen, if the device has no network connection and the user pulls to refresh, the refresh spinner never stops and the screen looks stuck. A pull while offline should end cleanly with the spinner dismissed, and the events already on screen should stay. A regression test should hold this behaviour in place.

The test class already hosts an EventsRootFragment inside HomeActivity and waits until loaded items such as "Technical writing clinic" appear, so I can reuse that setup. I then take away the active network through the Robolectric shadow of ConnectivityManager, by setting the active network info to null, and simulate a pull with the existing pullEvents helper. The assertion is that the swipe-refresh layout it returns is not refreshing. My guess is that the offline refresh path in the events fragment returns early, before it resets the refreshing flag. I still need to check that in the fragment code.

The test only needs imports for Context and ConnectivityManager. I cut the network only after the first load, so the initial fetch succeeds and the list has content. That way the test covers a pull from a populated screen and not a cold offline start. What it has to pin down is that the spinner stops; it should not depend on any particular offline message.